The space manager's accessors are still named after "reminders" (getReminder, setReminders, and so on), and one check is called isCheckedIn2, even though they hold the user's spaces and selected space. Callers read misleadingly. Accessor names should say what they actually hold, with no change in behaviour.

In MainFragment, updateRightText and onRightTextClick both ask getSpaceManager().getReminder() whether a space is chosen. If one is, they show its name in rightText or open the space picker. The value comes from a SpaceCache held in a field called reminderStore, so "reminder" is only a leftover name for the selected space. I am renaming the CacheHandler accessors to getSpaces/setSpaces/getSelectedSpace/setSelectedSpace, the field to spaceCache and isCheckedIn2 to isCheckedIn. I am not adding new wrappers and keeping the old names as aliases, because two names for one thing is exactly the confusion I want gone.

Because these are renames, every caller has to move in the same step or the build breaks. That means this fragment, SelectSpaceActivity's switchSpace, ApplicationSession (isTrackingActive, isSpaceSet, getPunchList, storePunches), LogoutJobTest and CacheHandlerTest. The null checks and visibility logic stay as they are. The existing test that reset(true) deletes "scache.sv" should still pass under its renamed title. I should also search the whole project for any remaining uses of the old names.